The snackbar styling helper passes raw integer literals to getColor and imports the design support library's R class. Those numbers only match the generated IDs of one particular build, so resources can resolve wrongly or crash after any resource change. The helper should reference the app's own named color resources instead.

Right now styleSnackbar calls getColor with two bare integers, one for the action text color and one for the background. It also imports android.support.design.R and uses it for R.id.snackbar_text. Those integers are aapt-generated IDs frozen into source. Any added or reordered resource can shift them. The call then returns the wrong color or throws Resources.NotFoundException. The fix is to import com.zenrorel.transport_dk.R and use R.color.snackbar_action and R.color.snackbar_background. Those color entries need to exist in the app's resources, and I still need to confirm that.

Switching the import changes where R.id.snackbar_text comes from. The app's R should merge library IDs, so snackbar_text should still resolve, but I'll check that it compiles. The same literal-ID pattern appears in other views, adapters and fragments, and I'm converting those the same way. I'm keeping getColor(int) despite its deprecation, as the comment explains.

A useful check is a build plus a quick instrumentation test. It would show a styled snackbar and assert that the background and action colors equal the named resources.